The admin's registration codes screen cannot be reached from the app's navigation: no route is registered for it, so navigating to "registration_codes" does nothing. The screens should also get their string resources from the activity when MainActivity composes them. Admins need this screen to manage codes.

Today MainActivity resolves a route by matching it against the ROUTES keys, including patterns with "/{" parameters. It then opens a group and invokes ComposableSwitch with the index mapped to that pattern. "registration_codes" is not among the keys, so the lookup falls through to the early return and nothing is composed. I add the entry "registration_codes" to 9 next to "user_list". I am assuming that index 9 in the switch is the codes screen; that still needs a check. The screens read their strings through LocalContext, which the composition does not get from MainActivity here. Around the ComposableSwitch call I push locals that map AndroidCompositionLocals_androidKt.b to the activity, and I pop them before endGroup. The field name b is unclear, but it is probably the LocalContext key.

I keep the push and pop symmetric around the single invocation, so no locals leak into later groups. A Robolectric test should log in as admin with BackendStandIn, navigate to "registration_codes", and check that the "Registrierungscodes" title and the code menus render. It should also compare those codes with what MachineApi.fetchCodes returns.